The profile binding class exposes several of its views under placeholder names such as firstGroup, secondGroup, imageView, firstShadowLayout, secondShadowLayout and svgaImageView. Someone reading the profile screen code cannot tell which view is the current-level group, which is the next-level group, which image is the next-level honor foreground, which shadow layout holds the "can't see level-up" tip and which holds the noble honor increase, or that the SVGA view plays the noble animation. The wanted outcome is that these views carry names that describe their role on screen. Which view is found, and in what order, must not change.

Right now the binding has a field for each view. Its constructor stores the views in the order given and checks nothing. Its bind routine looks up each child by numeric id and breaks out on the first null result. Only after every child is found does it cast the root to ConstraintLayout and build the instance. The logic is fine. The trouble is the names. Six of the fields have names that only describe their type or their position: firstGroup, secondGroup, imageView, firstShadowLayout, secondShadowLayout and svgaImageView. From those names alone nobody can work out what the views do on the profile screen.

For these six I know what each view is for. So I am giving them descriptive names that follow the prefix style the sibling bindings are moving to. Groups get a cg prefix, images iv, shadow layouts sl, and SVGA views svga. That gives cgCurrentLevel, cgToNextLevel, ivNextLevelHonorFg, slCanNotSeeLevelUpTip, slNobleHonorIncrease and svgaNoble. The other fields, such as thirdShadowLayout, fourthShadowLayout, fifthShadowLayout and firstTextView through eighthTextView, stay as they are for now. I don't want to guess a role and bake a wrong name into the public API. A wrong descriptive name is worse than a neutral one. I also considered keeping the old fields and adding aliases. I am not doing that, because two public fields pointing to one view invite callers to mix them, and the class is meant to be a plain holder.

The renames have to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in bind along with the final constructor call. The constructor's parameter order stays exactly the same. Any code that builds the binding by position keeps the same meaning. Only code that reads the fields by name needs updating. Each numeric id stays paired with the same local and the same type cast, in the same order, so the first missing view is still the one that gets reported. A view of the wrong type still throws ClassCastException at the same point, and the root cast still happens last.

The riskiest part is a swapped pair. The two groups are both Group and sit next to each other, and so do the two shadow layouts. If I gave 2131296530 the next-level name by mistake, or crossed over the shadow layout names for 2131298444 and 2131298460, it would compile and pass silently. So I am keeping each rename strictly one-for-one with the old name: first becomes current-level or the tip, and second becomes next-level or the noble increase.

Beyond this class, every screen that reads these fields has to move to the new names. That is probably the profile fragment or activity and maybe some adapters, and I still need to search the project to find them. The other bindings in this pass, including the shadow list, family scroll and chat panel ones, get the same treatment. Their callers need the same sweep.

A test should inflate or build a root with all the ids and call bind. It should then check that each renamed field is the exact view registered under its id: cgCurrentLevel under 2131296530, cgToNextLevel under 2131296573, ivNextLevelHonorFg under 2131297575, the two shadow layouts under 2131298444 and 2131298460, and svgaNoble under 2131298648. A second case should remove one of these views and confirm that bind still fails naming that id. A constructor test that passes distinct instances can confirm that each parameter lands in the matching field.